Every call site that resolves encoded UI strings goes through `vRtR58.mRiO22`. Nobody reading the bank name row, or any other composable, can tell from that name what the call does. The string helper's call sites should read clearly, so that the bank icon's content description and similar text are easy to follow and maintain.

Today `BankNameRow` builds the `MainImage` content description by joining the result of `vRtR58.mRiO22("GmDT")` with `bank.name`. The same opaque object and method appear in the back icon, the button semantics, `ListAction`, `Icon` and the transfer history screen. The names say nothing about what the call does, so a reader has to jump into the helper to learn that it turns a key into display text. I'm keeping the behaviour and giving the helper readable names instead: `StringDecoder.decode`. I'm not replacing the calls with Android string resources, because that would touch every key and its lookup, and this is only a rename.

The rename has to go through in one step. The `app.strings` declaration changes, and every import and call across the modules moves with it, or compilation breaks. The keys such as "GmDT" stay byte-for-byte the same. A test should pin down that the bank row's content description is unchanged, meaning the decoded prefix followed by the bank name. It should also check that other call sites still produce the same text as before.